The tips pager view's setup and measuring code is hard to follow because of unclear names. The two link spans in buildPages are called clickableSpan0 and clickableSpan1, which says nothing about what each link does or which page gets which. The page item's color accessor has a puzzling "2" suffix, its constructor parameters use odd names, and onMeasure holds throwaway locals. I'd like this cleaned up so the purpose of each piece is obvious at a glance. Behaviour must stay exactly the same: same pages, same links, same colors, same measured height.

Right now buildPages creates two ClickableLinkSpan instances. The first forwards clicks to linkClickedListener when one is set. The second starts an activity for Settings.ACTION_WIFI_SETTINGS from the view's context. They are named clickableSpan0 and clickableSpan1, but the order is reversed from how they are used. The Wi-Fi span goes to the first page, which has the connect-to-Wi-Fi text and the wifi drawable. The listener span goes to the third page, which has the QR drawable and the download-app text. You have to read each listener body to work out which is which. I'll name them after what they do: wifiSettingsSpan and downloadLinkSpan. Inside the Wi-Fi listener, the wifiIntent local is used exactly once, so I can build the intent inline in the startActivity call without losing anything.

In onMeasure, width is just a copy of widthMeasureSpec, and heightSpecMeasured is used once. The loop variable h holds each child's measured height plus top padding. I'll drop the copy and pass widthMeasureSpec straight through. I'll build the EXACTLY spec inline in the super.onMeasure call and rename h to childHeight. The logic has to stay identical. Each child is measured with the given width spec and an UNSPECIFIED height. The running maximum of measured height plus getPaddingTop() is kept. The final spec is EXACTLY that maximum. The comment above, with its 300/420/16/436 example, stays accurate because nothing about the arithmetic changes.

PageItem's constructor takes res and aSpan, which don't match the fields they fill (iconRes and span). Renaming the parameters to match the fields is the conventional form. The this-qualified assignments already make shadowing harmless. The accessor getColor2 has no sibling getColor, so the suffix tells the reader nothing. I'll rename it to getColor and update its one call site in the adapter's instantiateItem, where it feeds UiUtil.setClickableSpan along with the description and span. The Javadoc on the accessor still applies unchanged.

I considered deeper restructuring: pulling the spans into fields, or collapsing the repeated ((PageItem) items.get(position)) casts in the adapter into a local. That is a reasonable next step, but it widens the change past naming. I'd rather keep this pass to pure renames and inlining, so that anyone reviewing it can confirm there is no behavioural difference line by line.

The main risk is the getColor2 rename. PageItem is a nested class, and if anything outside this view calls getColor2, it would stop compiling. I believe the adapter is the only user, but I still need to search the project to confirm that before renaming. The other renames are local variables or parameters and cannot leak. I also need to keep the span-to-page mapping exactly as it is while renaming. Swapping downloadLinkSpan and wifiSettingsSpan by accident would silently send taps to the wrong action, and the new names make that kind of mistake easier to spot.

Since nothing should change at runtime, a test should pin down the existing behaviour. After buildPages, page one's span should open Wi-Fi settings, and page three's span should invoke linkClickedListener when one is set and do nothing when it is null. Each page should pass R.color.app_color through getColor to the description. onMeasure should produce an exact height equal to the tallest child plus top padding, for example two children of 300 and 420 with 16 padding giving 436.